Several user-facing failure paths in the photo-to-video flow leave the user stuck or see nothing. When an upload returns no request id, for example an HTML busy page or an empty JSON object, the no-server dialog should still appear and close the processing screen, on both the default and the video-swap path. When the premium interval is zero, a finished result should still open. When the server does not have a result, its loading dialog should close. When sharing targets an app that is not installed, the fallback should offer every app. These paths need tests that hold them in place.

The existing failedUploadShowsTheNoServerDialog test covers one route only. It stops the server, opens Processing with no "from" extra, waits for "Request Failed" from ApiRequestTask, idles, taps cancel on the dialog and checks that Processing is finishing. The video-swap upload path is never exercised. A server that does answer, but answers with something other than a request id, is never exercised either. I expect that both routes go through the same no-server dialog, but that has to be shown per route and not assumed.

Rather than copy that sequence four times, I am pulling it into a helper, uploadEndsInTheNoServerDialog, which takes the "from" value. It records how many ApiRequestTask log entries already exist and which dialog is current. It opens Processing, waits until a new log entry appears, idles, and takes the dialog. Then it clicks cancel and asserts that the screen is finishing. Counting log entries from a baseline matters because the same test now runs several uploads in a row, so waiting on "any log" would pass on the previous upload's entry. Returning the first new message lets the failed-upload test still assert "Request Failed" for both routes. assertNotSame against the earlier dialog guards against picking up a dialog left from the previous run. The helper's comment promises the dialog within 5 s, and it idles for 5 where the old test idled for 5000. I need to confirm that idle's unit makes those agree.

For answers without a request id, a local HttpServer on an ephemeral port is simpler than bending the animation stub. It drains the request body and returns a fixed 200 body. I loop over "<html>Service busy</html>" and "{}", because a body that fails to parse and a valid object without the id field are probably two separate code paths in the response handling. Each server is pointed to through mainUrl and videoswapMainUrl so that both routes reach it. Then the server is stopped before the next iteration. The Processing-side handling for these bodies probably needs its own look to make sure it reaches the same dialog.

The other tests pin fixes elsewhere. In MyFirebaseMessagingService, handleFaceDanceProcessing used to return early when the interval was zero or less, so the success push opened nothing. With the guard folded into the premium condition, an interval of 0 falls to the else branch. The new test starts with goPremiumCountBeforeResult 0, generates, pushes the completion message and expects Result with the right resultImageId. That branch also gets a !getUrl() condition, so Result and PremiumCat no longer both start for one message.

For Result, saveVideoFromUrl only logged on a non-200 status or an exception, which left the loading dialog up forever. It will now dismiss the dialog in both places. The test sets the id to "unknown", opens Result and waits for the dialog to be gone. Then it resets the id to null so later tests are not affected. Clearing savedVideoFile at the start of loading fits the same theme of not reusing stale state.

For sharing, the fallback chooser wrapped an intent that still carried the missing package, so the chooser had nothing to offer. The test copies the result video into Movies/FaceDance and registers a chooser activity for ACTION_CHOOSER. It turns on activity checking so that startActivity throws for the WhatsApp package. It clicks the whatsapp button on Save and asserts that the chooser's EXTRA_INTENT is ACTION_SEND with a null package. Whether Save shares through the same code as Result still needs checking.